The content region and payment method store builders are configured through the old untyped store setup. They receive a raw ObservableState and an EventChannel<*>, and they add side effects to the action queue as a plain array of untyped SideEffect. Nothing at compile time ties these stores to the action, UI-state and UI-effect types they actually handle, so a wrongly typed dependency goes unnoticed until runtime. Both builders should configure a store that is typed on Action, UiState2 and UiEffect, and should resolve the dependencies with those type parameters, so that mismatches fail at compile time.

Today each builder returns a `StoreFactory.() -> Unit` lambda. Inside it, `setState(get<ObservableState>())` and `setEvents(get<EventChannel<*>>())` resolve the state and the event channel without generics. Then `actionQueue.addAll(arrayOf<SideEffect>(...))` registers the side effects, and the payment method one also pulls `EventEffectHandler<*>`. The store's type parameters are erased at this layer. The neighbouring modules are being moved toward the Koin-based typed store (I can see `buildStore` imports appearing elsewhere), so these builders need to match that typed API rather than keep a parallel untyped path.

I'll change the receiver to `FlowStore<Action, UiState2, UiEffect>`. State and events then become plain property assignments with typed lookups: `ObservableState<UiState2>` and `EventChannel<UiEffect>`. The side effects become a `SideEffect<out Action>` array spread into `actionQueue.addSideEffects`. The `out` variance matters because each side effect is probably parameterized on a narrower action subtype, and an invariant array would reject them. `EventEffectHandler` loses its star projection, which presumably means that class is no longer generic. I still need to confirm that in its declaration.

The Koin definitions that supply ObservableState and EventChannel now have to be registered under the parameterized types. Koin keys on the class, not on type arguments, so lookup probably still works, but the provided instances must really carry UiState2 and UiEffect, because the unchecked cast will not catch a mismatch at runtime. The callers that apply these builder lambdas must pass a FlowStore instead of a StoreFactory. A test should build each store from a test scope. It should check that state and events are the scoped instances and that the action queue holds exactly the listed side effects in order: seven for payment method and the listed set for content region.